The internal handler message IDs and activity request codes in the PS4 discovery Unity activity are built from unrelated magic numbers. The display-timer and timeout messages are offset from the request-code base rather than from the packet ID range. The game-info-result and disconnect messages are hardcoded to 4 and -1. The unbind request code repeats the literal 514. These values can silently drift from the packet definitions and collide with real packet IDs. They should be tied to the values they actually mirror. A redundant String cast in the title-ID loop should also go.

Right now the activity's handler keys its internal messages on plain integers. MSG_INTERNAL_GAME_INFO_RESULT is 4 and MSG_INTERNAL_GAME_DISCONNECT is -1, which presumably match whatever the companion library sends for a game-info result and a network disconnect. Nothing in this class enforces that, though. MSG_INTERNAL_DISPLAY_TIMER and the result-timeout message are REQUEST_CODE_OFFSET plus 1 and plus 2, which is 256 and 257. They borrow an activity request-code constant for a handler-message purpose. Whether 256 or 257 overlaps a real packet ID depends on the packet range, not on the request-code offset. REQUEST_UNBIND_SERVICE is the literal 514 + 1, while the comment right above it talks about request code 514, which is presumably REQUEST_BIND_SERVICE.

I want each constant expressed in terms of what it stands for. The result and disconnect messages become Packet.ID_SC_GAME_INFO_RESULT and Packet.ID_ERROR_NETWORK_DISCONNECT, so they follow the library if it renumbers. The purely internal timer and timeout messages become Packet.ID_SC_GAME_MAX plus 1 and plus 2, which keeps them above the game packet IDs. Unbind becomes REQUEST_BIND_SERVICE + 1. I should confirm that REQUEST_BIND_SERVICE is 514 and declared in this class, and that the Packet constants exist with the values I expect. Before this, I also need to check whether any packet ID at or below ID_SC_GAME_MAX is negative, or whether any other message the handler switches on could coincide with the new internal values.

Separately, the title-ID loop casts zTitleIDArray[i] to String before adding it. That cast is redundant if the array is already String-typed, so I can drop it. A test should pin down that the handler still routes a game-info result and a disconnect to the same branches. It should also check that the timer and timeout messages fire and stay distinct from every Packet ID.